On offline recordings, tapping Stop ends the session at once with no chance to back out, while online sessions ask first. Offline stops should pause the recording and then ask for confirmation. Separately, the offline time-remaining value passed to the screen is in the wrong unit, so the countdown it drives is off.

In the onStop handler, when shouldPauseBeforeStopConfirmation(phase, session?.networkMode) is true, the code dispatches ListeningIntent.Stop right away, and the comment says offline recordings skip the dialog. The helper's name suggests the intent was always to pause and then confirm. So I'll dispatch ListeningIntent.Pause and set showsStopConfirmation to true. That way recording halts while the user decides, and the existing confirmation dialog handles save or discard as it does online. Cancelling probably leaves the session paused. I still need to check that the dialog's dismiss path offers a way to resume.

The remaining-time value is the minimum of snapshot.offlineLimitSeconds and currentMeetingRemainingSeconds, which are both in seconds. The consumer apparently expects milliseconds, so I'll multiply by 1_000L after minOrNull. The null-safe call keeps a null result when both are absent. Tests should check that an offline Stop dispatches Pause, not Stop, and shows the dialog. They should also check that the passed value equals the smaller limit times 1000.